Nothing in the speech-evaluation tests checks what happens when a practice attempt's recordings are promoted into the "best" folder on the storage stub. Add a test proving that a request with a forged signature copies nothing, while the app's own promotion call does copy the attempt's audio unchanged. Without it, regressions in either direction would go unnoticed.

The test class already drives the stub server through `Stub.post` and waits on async effects with `Await.until`, and the stub keeps stored audio in `Stub.server().recordings.objects`, keyed by object path. Promotion is a copy from an attempt prefix to a best prefix through the `/csk-app/file/editOSSMeta` endpoint, which the app reaches through `OssUtils.editOSSMeta`. No current test exercises that path, so a broken signature check or a broken copy would pass unnoticed. My plan is to seed one object, `s01/u1001/lv1/cet_t1/0_1.mp3`, with a small known byte array. Then I post directly with `sign` set to "forged" and assert two things: the response carries `"status":0`, and no `cet_t/0_1.mp3` appears.

Next I call `OssUtils.editOSSMeta` with `s01/u1001/lv1/t1/` and `s01/u1001/lv1/t/`. I pass paths without the `cet_` segment because the utility probably adds that prefix itself. That is worth pinning down, since the assertions look for keys under `cet_t`. The copy is probably asynchronous, so I wait with `Await.until` and avoid a fixed sleep. I finish with `assertArrayEquals` to confirm the bytes are identical and not just that the key exists. I need to add the `OssUtils` import. Production code should not need changes, though whether the stub's copy keeps the object's suffix under the new prefix is worth a look.